The settings screen shows the stored user password in plain text as its summary. It should show only a fixed mask when a password is set, and nothing when none is. Separately, clearing the ringtone to silent leaves a stale summary instead of saying it is silent.

The shared summary listener handles ringtone preferences specially, but every other key goes to the generic branch, which uses the stored string as the summary. So the password entry shows its raw value. I'll add a branch before the generic case that matches the key against R.string.pref_key_user_password, resolved through the preference's context like the other keys. It sets a fixed "******" when the value is non-empty and a null summary when it is empty. A fixed mask also doesn't reveal the password's length, which echoing one asterisk per character would. I'll also update the class comment to mention the masking.

While in this listener, I notice the empty-ringtone branch has only a comment and never sets a summary, so the old ringtone name stays on screen. I'll set it to R.string.pref_ringtone_silent. That resource probably has to be added to the strings file. The SettingsJobTest assertion that the password summary equals PASSWORD must become "******", so it pins down that the real password never appears.